The Hilt modules in ActivityViewModelHiltModule install into components named only by unclear markers, bo.goto_ and bo.new__2. That makes the wiring hard to read and check. They should name the real ViewModelComponent and ActivityRetainedComponent directly, and their doc comments should say the same.

Today ActivityViewModelBindingModule is annotated with InstallIn(bo.goto_.class), which is the marker that ViewModelC implements. EnabledFlagModule uses InstallIn(bo.new__2.class), the marker for ActivityRetainedC. The javadoc on each module repeats those opaque names. The two modules are a pair: a flag provided in the retained scope and a binding in the ViewModel scope. The HiltComponents comment leans on this class as the readable example of that pattern, so it should actually be readable.

I'll point each InstallIn at the fully qualified dagger.hilt.android.components type and update the javadoc to match. This can't be done in this file alone. ViewModelC in HiltComponents, its comment, and the sibling module holders such as HiltViewModelModule, LabsHiltModule and SettingsModule must move to the same types together. Otherwise the modules would target a component that ViewModelC no longer implements. The class names and the pairing stay as they are. A compile-level check should confirm that both modules still end up in ViewModelC's and ActivityRetainedC's module lists.